When saving a breastfeeding session while only the right-side timer is running, the entry takes its end time from the picked end fields and not from the current moment, as the left side does. Separately, the right-side minutes shown in the picker can come out wrong. Both sides should behave consistently and show accurate durations.

Right now the save path switches the end time to the current moment only when leftRunning is true. If the right timer is the one running, calendar is set from endYear, endMonth, endDay, endHour and EMin, so the stored end can be stale compared to the live timer. The fix is to treat a running timer on either side the same way, so the condition becomes leftRunning || rightRunning. Anything further down that assumes only the left side can be running probably needs a look.

In the right-side picker setup, hours comes from rightMillis, but minutes subtracts rightHours * 3600000. rightHours is a field that both updateRightTimer and calc_mill write, so it can disagree with rightMillis. Using the local hours makes the minutes depend only on rightMillis. Tests should cover saving with only the right timer running (end ≈ now) and rightMillis values where rightHours is stale, checking that the picker shows the right minutes.